CompoundScrollView and its animation listeners call into an animation and view-helper library through short, opaque names such as `af`, `af.b_2`, `com.d.a.c` and `com.d.c.a_2`, with methods like `a`, `b`, `d`, `j` and `u`. Nobody can tell from the code what a call does: whether it reads or writes the scroll offset, sets a duration, or starts the animator. Every fix to the header-collapse behaviour begins with guesswork. I want these classes to use the library's public, documented API under its readable names. Dragging, snapping and the scroll start and end callbacks must behave exactly as they do now.

In `onInterceptTouchEvent`, `CompoundScrollView` reads its current scroll offset with `com.d.c.a_2.j(this)` and compares it with 0 and `maxOffset`. In `onTouchEvent` it reads the offset the same way and writes it with `com.d.c.a_2.b(this, int)`, clamping to `maxOffset` when moving up and to 0 when moving down. On release, `animateToTop` and `animateToBottom` build an `af` from `af.b(new float[]{offset})` and give it `.d((int) offset)`, so the duration in milliseconds equals the distance. They then call `a()` and two other `a(...)` overloads. `ScrollUpUpdateListener` and `ScrollDownUpdateListener` implement `af.b_2` and read the value with `u()`. The two end-state listeners extend `com.d.a.c` and override `a` and `c`. The code works, but the names hide which call does what. That is the real problem, because the overloaded `a` stands for several different operations.

The comments and call sites make the mapping fairly clear. `j` and `b` on `a_2` read and write scrollY, so they become `ViewHelper.getScrollY` and `ViewHelper.setScrollY`. `af` is the value animator: `b(float[])` becomes `ofFloat`, `d(int)` becomes `setDuration`, and the bare `a()` becomes `start`. The `a` taking a `ScrollTo...AnimatorListener` becomes `addListener`, and the one taking an update listener becomes `addUpdateListener`. `af.b_2` becomes `ValueAnimator.AnimatorUpdateListener`, and `u()` becomes `getAnimatedValue`. `com.d.a.c` becomes `AnimatorListenerAdapter`, and its `a` and `c` overrides become `onAnimationStart` and `onAnimationEnd`. I have to match each overload by argument type, since one name serves three roles. If I mix up start and addListener, it does not compile, since start takes no argument.

I could also drop the compatibility layer and call `View.setScrollY` and the platform animator directly. That would probably depend on the project's minimum SDK, which I would need to check, and it would change more than the readability. So I stay on the same kind of compat API and keep every argument, cast and clamp as it is. That includes `(int) offset` for the duration and the `(Float)` cast on the animated value.

I also keep the call order. `animateToTop` starts the animator before attaching its listeners, while `animateToBottom` attaches them first. Whether the early start means `onScrollStart` is missed for the to-top animation deserves its own look, separately from this rename. The `super.onAnimationStart` calls in the end-state listeners stay, and `onAnimationEnd` still settles at 0 or at `maxOffset` without calling super. The two update listeners, the two end-state listeners and the imports change together. The build dependency for the compat library probably needs a check too, in case any other class still uses the old names.

A test should pin down the observable behaviour. Dragging up or down by more than the touch slop moves scrollY within 0 and `maxOffset`. Releasing the drag animates scrollY to exactly 0 or exactly `maxOffset`. The listener's `onScrollStart` and `onScrollEnd` fire around `animateToBottom`, and `onScrollEnd` fires when `animateToTop` finishes. With a listener whose `canScroll` returns false, the gesture still goes to the children.